The Insert Symbol dialog for presentations no longer works with the current presentation and drawing APIs. It still reaches the editor, the document and the active pane through an older workspace accessor. It also reads shape text and shape edit views through accessor names that the rest of the code has moved away from. The dialog should work with the current APIs and keep its behaviour. It should still prefill the last character and font from the active text, insert into outline panes, normal shapes and table cells, and register an unknown font in the font table.

Right now the dialog reaches everything through `presentation.getWorkspace()`. The constructor takes the active `PlaceholderTextView` from the workspace editor and reads the character at the selection start. It then resolves that character's font key to a name through the workspace document, and both values prefill the dialog. `currentShapeList` builds a `ShapeList` from the current slide view's slide. `insertChar` checks whether the workspace's active pane is an outline. If so, it hands the symbol to the `OutlinePane`'s outline editor. Otherwise it walks the selected shapes, treating table shapes through the `TableBorderTool`'s anchor cell and other text shapes directly. Further down, the font name is looked up in the document font table and added when `indexOf` returns -1.

The problem is that the surrounding code has changed its vocabulary. Code such as `ShapeIterator` now gets the editor via `getDocumentViewPane().getEditor()`, reads shape text via `getTextBody()` cast to `TextHolder`, and asks a `ShapeController` for `getEditableTarget()`. `TableBorderTool` itself resolves a cell's controller with `getShapeView(cell.getShape())` and then calls `getEditableTarget()`. `BulletDlg` also takes its pane from `getDocumentViewPane()`. This dialog still calls `getWorkspace()`, `getClientData()`, `getEditTarget()` and `getCellView(...)`, so it is out of step with its neighbours and probably won't compile against them.

I'll do a direct substitution at each call site. Every `getWorkspace()` becomes `getDocumentViewPane()`, with `getEditor()`, `getDocument()` and `getActivePane()` kept on top. `getClientData()` becomes `getTextBody()`, and `getEditTarget()` becomes `getEditableTarget()`. In the table branch, `getCellView(anchorCell.getShape())` becomes the tool's `getShapeView(anchorCell.getShape())`, which is how `TableBorderTool` itself gets at a cell's edit target. I could pull the document view pane into a field or a small helper, since it is fetched many times. But the old code fetched the workspace each time too, and keeping the structure identical makes the migration easy to review without changing when anything is looked up.

A few behaviours must survive unchanged. The outline check still casts the active pane to `OutlinePane` only after `isOutline()` returns true. For non-table shapes, the insert still only happens when the edit target `isVisible()`. For tables, it goes into the anchor cell without a visibility check, as before. For `AutoShape`s that are not tables, nothing happens, as before. The font table path still adds the font only when `indexOf` gives -1, so the key passed to `AttributeUtils.setFontKey` is valid. The constructor still only prefills when there is an active text view. I won't touch the unused `AttrSet` in the table branch. It's harmless, and cleaning it up belongs in a separate change.

Beyond this file, I still need to check that no other caller in the show module uses `getWorkspace()` or the old shape accessors. Other dialogs and iterators are being moved the same way, and a leftover would break the build. I should also confirm that `getTextBody()` returns the same `TextHolder` object that `getClientData()` used to return for text shapes. Otherwise the cast here would fail at runtime rather than at compile time.

Tests should pin down the visible behaviour. Opening the dialog with the caret in text should prefill the character at the selection and its font name. Inserting into a plain text shape should land at the saved anchor and caret indices with the chosen font and the symbol flag. Inserting into a table should go into the anchor cell's text. Inserting with the outline pane active should go through the outline editor. Choosing a font not yet in the document should add it to the font table once, and choosing it again should reuse the same key.